The auction channel screen and several other list screens end their pull-to-refresh and load-more states through calls with single-letter names on the refresh layout, such as a(), c(), d() and a(0, false, false). No one can tell from reading these which call closes the refresh header, which ends a page load, and which marks the list as finished. That makes paging bugs hard to review or fix. The calls should be written in terms of the refresh layout's descriptive API, with each screen behaving exactly as it does now.

In CMSAuctionFragment the smartRefreshLayout is driven entirely by opaque calls. The no-argument a() runs in onComplete, whose comment says the refresh header always closes, and in every success and failure branch of the first-page load. In updateLoadMoreFooter, c() runs when viewModel.hasMore is true and d() when it is false. The failure paths of the load-more request and of the later fetch call a(0, false, false), which shares the name of the no-argument a() but clearly does something else. The same letters appear in LALikeListDialogFragment, MyAuctionFragment, AuctionOrderSearchResultActivity, AuctionLiveActivity and OrderListItemFragment. A reader has to infer meaning from context, and the a overloads make a wrong guess easy.

I am mapping each call to the descriptive method of the same library by its role and argument list, not by its letter. The no-argument a() ends a refresh, so it becomes finishRefresh(). c() ends a page load, so it becomes finishLoadMore(). d() ends a page load and says there is nothing left, so it becomes finishLoadMoreWithNoMoreData(). The three-argument a(0, false, false) becomes finishLoadMore(0, false, false). Those arguments are probably no delay, not successful, and more data still possible, which suits a failed page. In AuctionOrderSearchResultActivity, b(0) becomes finishLoadMore(0). One alternative is a small wrapper with helper names, but that only adds a layer over methods the layout already exposes under clear names.

Some things must stay exactly as they are. In the success handler where both branches of the feedItems.isNotEmpty() check call a(), both must become finishRefresh(), and only the non-empty branch goes on to call updateLoadMoreFooter. The hasMore check must still pick between the two load-more endings the same way. The size-below-20 rule in LALikeListDialogFragment and the isRefresh branches in MyAuctionFragment keep their logic and only get readable calls. MyAuctionFragment and AuctionOrderSearchResultActivity also call j(false). I don't yet know which descriptive method that is, so I leave it alone and it still needs a look. The other changed files need checking for any letter call whose overload I might have mapped wrongly.

Because this is a pure renaming, tests should show that nothing changed. After a first-page success and after a failure, the header closes. With hasMore false the footer shows the no-more-data state, and with hasMore true it does not. A failed later page ends as a failed load and does not lock the list out of more data. In LALikeListDialogFragment, a page of exactly 20 users still allows more, while 19 users or an empty list ends paging.